Onboarding needs two fixes. The welcome-facts screen should be skipped whenever QA automation is turned on, not only while a QA session is already running. Gender should also be saved as its stable value rather than its display label, because anything reading it back expects consistent identifiers.

Right now the splash start route is "onboarding" when `isOnboardingFinished()` is true or when `ZendafenQaManager.activeSession` is non-null. Otherwise it is "welcome". Tying the skip to an existing session misses automated runs where automation is enabled but no session object exists yet, so those runs hit the welcome facts screen. Asking `ZendafenQaManager.isAutomationEnabled()` states the intent directly. I need to check that it is true in every automated setup that used to have an active session. `OnboardingReturnNudgeManager.isPendingRestore` and `ReentryManager.isResumePending` now read as properties instead of functions, so `isOnboardingFinished()` has to change to match. The boolean logic stays the same.

In `saveOnboardingData`, `GenderRepository.persistGender` receives `gender?.label`. The label is probably user-facing text, so it is a poor key for storage. I'll switch to `gender?.value` and keep the empty-string fallback when no gender is set. Gender saved earlier under the old label format may need migration, and anyone reading it back should match on values. That still needs a check. Tests should cover two things: the start route is "onboarding" when automation is enabled, and the persisted gender equals the enum's value.